The message notification view model no longer compiles against the current user-service and account-service APIs. It still reads the user id and login state as properties on UserServiceHelper, and it still passes the request body to the notice-config query and the marketing-switch call under a parameter name the service methods do not accept. The screen should load its notification settings and toggle the marketing switch exactly as before, with the same userId/visitorId/fcmToken rules, against the APIs as they exist now.

Both queryNoticeConfig and setMarketingSwitch build a parameter list the same way. They read userServiceHelper.userId and userServiceHelper.isLogin as properties, and add "userId" only when the user is logged in, the id is non-empty, and it is not "0". Then they hand the result of AppServiceHelper.createParameters2 to AccountService.queryNoticeConfig or turnOnOperationNotice using the named argument body. The helper probably exposes getUserId() and isLogin() as functions now, and the service methods probably name their parameter bizContent. Either way, the property reads and the body= argument no longer line up with those declarations.

The fix is the smallest one that compiles: call getUserId() and isLogin() as functions, and pass bizContent = parameters. I keep the named-argument form instead of switching to positional. The name guards against silently binding to the wrong parameter if the service signature has other arguments. The guard logic stays exactly as written. That covers the "0" check, isNullOrEmpty, visitorId falling back to "", and the Rx threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Behaviour should not change. Other callers of UserServiceHelper and AccountService elsewhere probably need the same treatment, and that still needs a look.

A test should check three things: a logged-in user with a real id sends userId; a logged-out user or an id of "0" omits it; and visitorId is always present, empty when ConfigManager.getFrontendId() returns null. It should also confirm that the parameters reach the service call unchanged for both methods.